The member injectors for PermissionFragment and its sibling activities and fragments are typed against odd, unclear packages like hf.MembersInjector and oo.Provider2. Their injector and provider types should be the standard Dagger and javax.inject ones, so that they line up with normal dependency-injection wiring and tooling.

Right now FragmentMembersInjector implements hf.MembersInjector<PermissionFragment>. It takes its AlertsService through an oo.Provider2, which it stores in viewModelFactoryProvider and accepts in both the constructor and the static create factory. The sibling injectors use the same unclear pair, or an injection/providers variant of it. So anything that hands these classes a regular javax.inject.Provider, or expects a dagger.MembersInjector, does not fit. I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. I'll keep the names and behavior as they are, and no adapter layer wraps the old types.

The same rename has to go through every injector at once: BaseActivity, CustomActivity, IKBaseFragment, BrateLorActivity, SummaryBrateLorFragment and CashAdvanceStats. If I do only some, the code that builds them probably won't compile. The components or modules that construct these injectors still need a look, in case they pass Provider2 instances. A test should build FragmentMembersInjector.create with a javax Provider. It should then check that each injectMembers call asks the provider again.